The view-creation method of IMSharedSpacesFragment stores the binding root in a LinearLayout local and then returns it. That also drags in an extra widget import. I want the method to return the binding's root directly, so the code is shorter and does not tie itself to the root's concrete layout type. Behaviour must stay the same.

Right now the view-creation method inflates LayoutTeamChatTabSharedspacesBinding unattached with container and false. It assigns the result to this.binding, which getTopBar relies on. It then copies binding.getRoot() into a LinearLayout local purely to return it. The local adds nothing. It also forces an import of android.widget.LinearLayout and hard-codes the root type of the layout, so changing that root would break compilation here for no reason. Returning this.binding.getRoot() directly lets the return type stay a plain View.

I keep the inflate call and the binding field exactly as they are, including the attach-to-parent flag, because the existing comment explains that the framework attaches the root itself. After that, nothing else in the file should use LinearLayout, so I drop the import. LinearLayoutManager is a separate import and stays. There is no new logic to test. The check is that the fragment still inflates and the top bar from getTopBar still resolves.